The private read-timeout helper in LiveRepair takes its upper bound through a parameter named `default_`. The trailing underscore is awkward, and the name suggests a fallback value rather than a ceiling. The parameter should be named so that readers see it caps the result in milliseconds. Behavior must not change.

`remaining(ChannelList, int)` takes the smaller of the list's own deadline (nanoseconds converted to milliseconds) and `SourceEngine.scopeRemainingMillis()`. It subtracts a 1000 ms margin and throws an IOException if the result is zero or below. Otherwise it returns the value capped by the second parameter. That parameter is called `default_`, probably to avoid the `default` keyword, but it is never used as a default: it is always an upper limit. The Javadoc repeats the misleading name. I'll rename it to `limitMillis` so both the role and the unit are clear.

This is a pure rename. The method is private and the parameter name is not part of any signature that callers bind to. Call sites pass it positionally and don't need editing. I will update the parameter, the `Math.min` use, and the doc comment together. The arithmetic, the `<= 0` check, and the timeout message stay exactly as they are. No new test is needed; existing behavior around the margin and the cap should still hold.